ScrollableMeasureNode, the node that measures a scroll container's child, is still written against this package's own node, constraint, snapshot and collection types instead of the Compose UI and runtime libraries. Other classes in the package are being moved onto the real Compose types. This class has to follow, or the package cannot build against Compose. Its behaviour should not change. The child is measured unbounded on the scroll axis, the node sizes itself within the constraints, the overflow is published as the maximum scroll value, and the current scroll value is lowered when the content shrinks.

Today the node extends NodeBase, implements DrawModifier, and overrides measure plus the four intrinsic methods using IntrinsicScope and IntrinsicMeasurable. In measure it checks the constraints with ConstraintChecks.checkScrollable. It measures the child through ConstraintUtils.copy, with the scroll axis set to Integer.MAX_VALUE and the cross axis taken from the constraints. It clamps the placeable's width and height to the maxima. The scroll-axis overflow goes into state.maxValue, and state.value is lowered to that overflow inside a Snapshots.makeCurrent / restoreCurrent pair. It then returns scope.layout with EmptyMaps.INSTANCE and a BulkActionContinuation. The logic is fine. The types it is written against are what has to go.

Most types map directly: Modifier.Node for the base, IntrinsicMeasureScope and Measurable for the parameters, MutableIntState for the state fields, Snapshot and Function1 for the snapshot code, and MapsKt.emptyMap() for the alignment lines. Placeable exposes width and height as getters from Java, so the field reads become getWidth() and getHeight().

Constraints is the hard part. It is a Kotlin value class, so from Java it is a bare long. Constraints.copy, maxWidth, maxHeight and Measurable.measure(Constraints) all have mangled JVM names that Java cannot call. One option is to reach into the packed bits by hand, but that copies Compose's private encoding into Java. The better option is a small Kotlin file with @file:JvmName("ComposeCalls") that wraps the Long in Constraints and calls the real API: maxWidth, maxHeight, copy, measure and checkScrollable. Its copy ignores the defaults mask. That is harmless here because every bound is passed explicitly. checkScrollable should throw through check() when the scroll axis maximum is Constraints.Infinity. Integer.MAX_VALUE is the same value as Constraints.Infinity, so the unbounded scroll-axis request still means "infinite" to Compose.

For the snapshot block, the Compose form is Snapshot.Companion.getCurrentThreadSnapshot(), snapshot.getReadObserver(), makeCurrentNonObservable and restoreNonObservable. It keeps the same meaning: the read and write of value happen in the current snapshot without being recorded as an observed read, and the previous snapshot is restored in the finally block.

The @Override annotations have to go, because Modifier.Node alone declares none of these methods and DrawModifier is dropped. That deserves a check. If Compose is to call measure and the intrinsics, the node probably needs to be a LayoutModifierNode, so I need to look at how the element creates and wires this node. BulkActionContinuation, and the other classes that construct or read ScrollableState, still need checking against the new field types. maxValue and value must now actually be MutableIntState.

A test should pin down the following:
- A 1500-high child in a 1000-high vertical viewport gives a 1000 height and a maxValue of 500.
- A value above the new maximum is lowered to it, and a value below is left alone.
- A horizontal node uses the width difference instead.
- A child smaller than the viewport gives a non-positive overflow.
- Measuring with an infinite maximum on the scroll axis throws.
- Intrinsics query the child with Integer.MAX_VALUE on the scroll axis and pass the given size through on the cross axis.